The start-legitimation screen's view model emits its navigation and copy-confirmation actions through a call named `o` on its live data. The name is unclear and hides what it does. The calls should use the standard LiveData API name, so the code reads clearly and behaves like the other view models that move to the same naming.

In StartLegitimationViewModel, each user action pushes a NextAction into nextActionLiveData through `o`. That covers copying the PostIdent code, opening the PostIdent app, continuing to login and closing the PostIdent view. The name says nothing about whether the value is set synchronously or posted to the main thread. The sibling view models (AddPosSimCard, CreateLogin and others) are moving from `o` to `postValue` in the same sweep, so I use `postValue` here as well. That keeps the codebase consistent, and emission stays safe when a call comes from a coroutine or background callback, as the copy path inside its launched block may be. I could pick `setValue` where the caller is clearly on the main thread. Mixing the two, though, would bring back the ambiguity I'm removing.

Nothing else in the file changes. Tracking calls stay in the same order relative to emission, and isAuthenticated still delegates to authModel. One edge case: `postValue` coalesces rapid successive posts, so only the last of several quick actions reaches observers. A test should check that each public method delivers the expected NextAction to an observer, with an instant task executor rule, and that each tracked event still fires.